The continuation classes for the library and playlist view models, including the one for requestUserVideosByIds, are built on Kotlin's internal coroutine base class and debug-metadata annotation. The rest of the project's coroutine code uses its own continuation types. These classes should use the project's types so that callers can hand them the continuations they already have and everything builds against one coroutine base.

RequestUserVideosByIdsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with DebugMetadata, which records the owning class, the source file, resume lines 105, 107 and 119, and the method name. Its constructor takes a ContinuationImpl as the completion. The surrounding code already uses project types such as lk.o_2 for videoIds, and probably passes ck.c_2 completions. So the stdlib base is out of place.

I could instead make every caller produce stdlib continuations, but that would spread a second coroutine base through the code. Switching this class to extend ck.c_2, annotating it with ck.e_2, and typing the completion parameter as ck.c_2 is the smaller fix. The same edit applies to the sibling continuation classes. The annotation keeps the same c, f, l and m values. I still need to confirm that ck.e_2 declares members with those names and that ck.c_2 has a matching super(completion) constructor and the same abstract resume method. The fields I$0, I$1, result, label, the iterator, videoIds and videoId stay as they are, so resume state is unchanged. A test should drive requestUserVideosByIds through each suspension point and check that the loop resumes from the saved iterator.